The API callbacks write their response and error logs through an opaquely named logging class, `d.n.a.e_2`. This makes the log calls hard to read and search for. They should go through the Logger class from `com.orhanobut.logger` directly, without changing what gets logged.

In MetaDataCallback, a successful response is logged as "response: " plus the response under the "SplashActivity" tag via `e_2.a`. Only after that does it build the service's MetadataTask. The sibling callbacks (feed, tournament, insights, posts, quiz, OTP, PIN and others) log the same way, either through an imported `e_2` or through the fully qualified `d.n.a.e_2`. The name says nothing about what the class does.

I'll switch the import to `com.orhanobut.logger.Logger` and change the call sites to `Logger.a` and `Logger.b`. The method names, argument shapes and messages stay as they are, so only the call target changes. I'm not redesigning the logging. That means the odd "SET PIN RESPONSE: %s" + concatenation stays too. Fully qualified call sites stay fully qualified and import-based ones stay import-based. Two things still need checking: that the Logger on the classpath really exposes `a` and `b` with these overloads, including the tag-plus-message form and the varargs format form, and that no `e_2` references remain elsewhere. A build passing, plus a quick check that the log output is unchanged, covers it.